Migrated received standby letters of credit always come out with a rolling renewal type ("02"), even when the source has no rolling renew-on code, and a plain renewal ("01") is never assigned. The renewal type should reflect the renew-on data actually present: rolling when a rolling renew-on code is set, plain renewal when only a renew-on code is set. Left alone, migrated undertakings carry wrong renewal terms.

In both migration paths, after fillWith copies the renew-on codes, the code sets Renewal_type by checking whether getRolling_renew_on_code() and then getRenew_on_code() are non-null. Those getters probably return field wrapper objects that are always present, since the surrounding code calls getValue() and setValue() on wrappers like getIssuing_bank_type_code() and getDelivery_to() without null guards. If so, the first check is always true, every record gets "02", and the else-if branch for "01" is dead. The fix is to test the wrapped value, getValue() != null, in the same way the delivery_to handling just below already does.

I keep the order, so rolling still wins when both codes are set, and when neither is set Renewal_type stays untouched. The same pattern appears in both blocks, so both get the same change. An empty string would still count as set; I'm not changing that here. Tests should cover the cases of rolling only, renew-on only, both codes, and neither, in each migration path.